Several Robolectric tests drive the sign-in screen through the same steps: enter a phone number, send the code, type the SMS code and verify it. Each test writes these steps out itself, slightly differently each time. I want one shared way to sign in on screen, so the tests stay consistent and are easier to maintain.

In StartApp, the sign-in step assigns the phone to the mobile_number_input TextView's text and clicks send_code_button. It then waits until the stub backend has a code for the phone, assigns that code to code_input and clicks verify_code_button. Last, it waits for the activity to finish. HomeTest repeats this with its own private `type` helper, and AuthTest has a private `codeStep`. The first wait differs between them: some wait for the backend to hold a code, others for the verify button to become visible. The second is closer to what a driver sees, because it waits for the screen to reach the code step.

I'll put two extension functions on AuthActivity in AppTest, `sendCode` and `signInOnScreen`. They use TextInputEditText.setText and wait for the code step before typing the code. StartApp then calls `signInOnScreen` in one line, and the three suites share a single sequence. AuthTest's wrong-code test still needs just the code step, which is why `sendCode` is separate. HomeTest and AuthTest drop their old helpers. I should rerun StartApp to make sure that waiting on button visibility, and not on the backend code, still reaches the finished sign-in.